In this composable, the icon next to the label also picks up the modifier that callers pass in for the whole component. Any padding, background, size or click behaviour a caller sets is then likely applied to the icon a second time. The icon should only get its own fixed size.

Inside the content block, `y0.D_2.a` draws the drawable `2131231013` with `androidx.compose.foundation.layout.c.m(modifier, height - padding)`. It is tinted with `Ja.d_2.c.j`, and the label from `G5.t_2.R(2131886620, …)` follows it. Because the chain starts from `modifier`, the caller's modifier leaks onto the child. The outer layout most likely already consumes that same `modifier`, so a caller's decoration is applied twice and the icon can be distorted or offset. The correct pattern in Compose is for a child to start from the empty base Modifier. `Q0.j_2.a` is probably that companion, and I still need to confirm this.

I keep the sizing call and its `height - padding` argument exactly as they are, and swap only the receiver. Nothing else needs to change, but I should check whether other children in the same file chain off `modifier` as well. A test should pass a modifier with padding or a background into the component. It should then assert that the icon's measured size is still exactly `height - padding` and that the decoration appears only on the outer container.